The automation-locator helpers now live on the `AutomationLocatorBinding` object under `app.a11y`, and the top-level `a11y.bindAutomationLocator` extension is no longer available. As a result, the `TimePicker` text field and its sibling components fail to compile. They need to build again and keep tagging views for UI automation.

`TimePicker` imports `a11y.bindAutomationLocator` and calls it as an extension on the nullable `textInputEditText`. With the helper relocated to `AutomationLocatorBinding`, that import breaks. Calls through the object's function are plain two-argument calls, view then locator, so I'll import `app.a11y.AutomationLocatorBinding.bindAutomationLocator` and wrap the call in `let` to keep the null skip. I'm doing this instead of adding a local extension shim, which would just hide the move. The same import swap and call-shape change is needed in `Toggle` (whose old import is `automation.bindAutomationLocator`, not `a11y.bindAutomationLocator`), `SubNavigationItem`, the segmented progress bar views and the listeners file. In `SubNavigationItem`, `normalizeLocator` also moves, now under `LocatorUtils`.

In `updateTime`, the `text = formattedDate` assignment becomes `setText(formattedDate)`. `TextField` switches its `text.length` read to `getText().length`, and the popover items also switch to `setText` calls, so I'll match that style across these widgets. I probably need to check that `BaseTextField`'s `setText` still accepts a String. A test should check that setting the time locator tags the edit text with the expected locator. It should also check that `setTime` true writes the formatted time as text and clears the placeholder.